The update confirmation summary always shows the first fund code in the dropdown list, even when the user has picked a different one. It should show the code the user actually selected. Separately, reading the adapter's first item crashes or misbehaves when the code list is empty.

The summary dialog builder takes its fund code from codeAdapter.getItem(0). So whatever the user picked in the code selector, the dialog reports the first entry, and the confirmation misleads. The activity already tracks the user's choice in selectCode, so the summary should read that field instead of the adapter. I still need to check that selectCode is set wherever the selection changes, including the initial default. If it can be null, the summary would show "null".

getAdapterItem calls productCode.getAdapter().getItem(0) with no check. On an empty list that probably throws or returns junk, depending on the adapter. I'll guard it with getCount() == 0 and treat that case like a null first item, returning "". Tests should cover three cases: picking a non-first code shows that code in the summary, an empty adapter makes getAdapterItem return "", and a null first item still returns "".